The transaction list adapter calls the Kotlin null-check helpers and the binding's root-view getter through short, unclear names: `Intrinsics.d`, `Intrinsics.c` and `binding.S()`. Nobody reading the code can tell what these calls do. Other adapters and dialogs are being moved to the real library names. This adapter should do the same, so that the code reads plainly and keeps building against the named APIs. Its behaviour must not change.

Today `bindItem` null-checks `binding` and `data` with `Intrinsics.d`. It sets the transaction on the binding and attaches a click listener to whatever `binding.S()` returns. That listener looks up the adapter's click listener at tap time, and it uses the data and position captured at bind. `createItemView` null-checks `parent` with `Intrinsics.d`. It inflates `R.layout.item_transaction` with attachToParent false, checks the result with `Intrinsics.c`, and casts it to `TransactionBinding`. From the argument shapes and the message strings, `d` is the parameter null check, `c` is the expression-value check, and `S()` is the root view. `BusinessNatureAdapter` already makes the same moves to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `getRoot()`, so I match it exactly.

I only swap names. I keep the message strings, the tap-time listener lookup, the captured data and position, the false attachToParent flag, and the cast as they are. Nothing else in this file seems to need touching, but I still need to check that `access$getClickListener$p` resolves and that the imports cover the named methods. A test should check that tapping a bound row passes the bound item and position to a listener set after binding. It should also check that `createItemView` returns a `TransactionBinding` whose root is not attached to the parent.